The list card layout includes the wide availability row from the shared module. It should use the app's own card label layout instead, matching the item description, card details and medium list text-content layouts. That keeps the availability or label row looking the same across every card variant.

AppUiListItemCardListBindingImpl holds the include at slot 10 as a nullable `mboundView10`. It is typed as `fi.melrivia.areena.shared.databinding.AvailabilityRowWideBinding` and is cast from `bindings[10]` in the constructor, then passed to `setContainedBinding`. Once the layout XML includes the card label layout in place of the shared wide availability row, the object in that slot is a `app.ui.binding.CardLabelBinding`. The current cast would then fail at runtime. The field type and the cast both need to change to `CardLabelBinding`.

I keep the slot index, the `@Nullable` annotation and the contained-binding registration as they are, so rebinds still flow through this binding. The sibling bindings for the description, card details and medium list text content get the same swap. Whatever variables the impl sets on the included binding may need new names, and that still needs a check. A test should inflate the list card layout and confirm the included binding is a `CardLabelBinding`, with no `ClassCastException` and with label data showing.